When a comment's follow replies finish loading, they are written into whatever comment sits at the adapter position recorded when the request started. If the comment list changes while the request is in flight (items inserted, removed or reloaded), the replies land on the wrong comment or are dropped even though the comment still exists. Replies should always attach to the comment they were requested for, wherever it now sits.

Today FollowListCallback stores only the adapter position. In onSuccess it checks that the activity is not finishing, that data came back, and that position is still within 0 and adapter.items.size(), then fetches adapter.items.get(position) and clears and refills its followList. The bounds check catches a shrunken list but not a shifted one. Any insert above the comment, or removal above it while it was not last, during the request means another comment at that index receives the replies. The position alone cannot tell whether the same comment is still there.

I capture the CommentV3 at that position in the constructor, or null if items is missing or the position is out of range. On success I look it up again with indexOf and drop the result if it is gone. I keep the position field, since other code probably reads it. indexOf relies on CommentV3.equals. If CommentV3 does not override equals, this is identity matching, which is what I want. If it does override it, I need to check that the comparison keys on the comment's id. With duplicates, indexOf picks the first match. A test should start a request, insert a comment above the target, deliver success, and assert that the original comment got the replies. It should also remove the target and assert that nothing changes.